The camera screen's result handling compares and sets activity result codes with the bare literal -1, with a comment explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. Use the named result constant instead, and keep the behaviour exactly the same.

In CameraActivity.onActivityResult, any result other than -1 counts as a failure. For request 2, that failure deletes the recorded file at videoPath and clears the path. On success, the activity calls setResult(-1, ...) for request 2 with the video path and the duration in seconds, for request 1 with camera_result_type 1, and for request 4 with no intent. The code works, but the magic number needs a comment to be understood. I am replacing every -1 with RESULT_OK, which the activity inherits. The value is the same, so control flow and the returned intents stay as they are. The comment no longer needs to explain the number, so I am removing that part.

The same cleanup is running in AbsMessageFragment. There, the -1 check becomes Activity.RESULT_OK, the SDK 33 check becomes Build.VERSION_CODES.TIRAMISU, and the visibility literals 0 and 8 become View.VISIBLE and View.GONE. The request codes 1, 2 and 4 stay literal for now. There is no new logic to test. A test should confirm that a cancelled preview still deletes the file, and that each successful request code still returns RESULT_OK with the same extras.